The DAO implementation class for vocabulary books and words exposes its database handle, insertion/deletion/update adapters and prepared statements only as Kotlin properties with getters. Java callers and generated code expect to reach these as plain fields. They should be directly accessible fields so Java interop works without getter calls.

VocabDao_Impl declares nine public vals: __db, the insertion adapters for VocabBookEntity and VocabWordEntity, the deletion adapters for both, the update adapter for VocabBookEntity, and the three SharedSQLiteStatement fields for deleting a word by id, deleting a book by id and moving a word. They are assigned in the init block. Because they are ordinary Kotlin properties, the JVM sees private backing fields behind getters such as get__db(). Any Java code that reaches for a field named __db, or code in this Room-style layout that expects plain field access, cannot use them directly.

I plan to add @JvmField to each of these properties. That exposes the real field under the same name and drops the getter, without touching types, names or the init logic. Making the vals private or adding wrapper accessors would not give field access. Other files that call get__db() or similar getters probably need updating to use the field. A test should pin down that each of these names is a public field of the class when looked up by reflection.